On the vertical video page, the favorite button in the tools panel behaves backwards. Tapping "favorite" on an item that is not favorited asks the server to cancel it, and tapping again on a favorited item asks the server to add it. The panel label and the server state end up disagreeing. The favorite action should toggle the server state the same way the other pages do: favorite when the item is not favorited, cancel when it is. The label should match what the server then reports.

The vertical video screen sends its favorite request from two places, VerticalVideoLayout and VerticalVideoFragment. Both build a params map for addFavorite with a "cancel" flag and the contId. Both set cancel to the negation of the current state: !collected in the layout and !isCollect in the fragment. The fragment's comment even calls the flag inverted. But collected and isCollect hold whether the item is favorited now, and a true cancel removes an existing favorite. So the negation sends the opposite request. An unfavorited item gets cancel = true and a favorited one gets cancel = false. Neither toggle changes anything on the server, while the UI flips its label anyway.

The fix is to pass the current state straight through, cancel = collected and cancel = isCollect, and to rewrite the fragment comment so it says what the flag means. I could instead flip the meaning of the local boolean, but it is probably read elsewhere for the label. Changing only the request keeps the UI logic untouched and matches how the other pages send it. Both call sites need the same change, or one of the two paths stays wrong.

The test should log in, open video 201, and open the tools panel. It should tap the favorite entry and wait for the label to read the "favorited" string. Then it should check with the server through newDetailUserState that the item is favorited. A second tap should bring back the other label and a server state that is not favorited. That pins down the round trip in both directions, not just the label flip.